The generated view injectors call `findRequiredView` with an explicit `<View>` type argument on every click binding. Field bindings in the same classes use plain calls with a cast. These calls should be written the same plain way across the injectors, with any import left unused removed, while every view keeps exactly the same click wiring.

Today `MainDictionary$$ViewInjector` binds three ids to listeners `$1`, `$2` and `$3` with `finder.<View>findRequiredView(...)`. It imports `android.view.View` only for that type argument. Elsewhere, for example in `MainMore$$ViewInjector`, field bindings call `findRequiredView` without a type argument and cast the result, such as `(CircleImageView)`. That suggests `findRequiredView` is probably declared to return `View` rather than being generic. If so, the `<View>` argument is redundant at best, and depending on how `Finder` declares the method it may be a build problem. That still needs a look. Writing the plain call matches the cast style and keeps `setOnClickListener` on a `View`. Once `<View>` goes, the `View` import here is unused, so I drop it.

The same edit applies to `MainLog`, `KnowlibSerachActivity`, `DetailDataActivity`, `MainMore` and `MeddetailsActivity`. Those files other than `MainLog` keep their `View` import because they still use `View.OnClickListener`. The ids, description strings and listener classes must not change. The existing comments about required ids and the `onClickEvent` switch staying in step still hold. A test should check two things: each id still gets its listener and forwards to the right handler, and a missing id still throws.